The stamp list screen does not build against the reworked view model. That model now exposes the user's seal status as a loosely typed live value, so the mission-success handler cannot read that status's flow list. The screen should compile again and keep appending mission steps as before.

The mission observer takes `viewModel.userSealStatus.value`, appends mission steps to its flow list, then reassigns the same object so observers fire. In the view model, `userSealStatus` is a `MutableLiveData<Object>`, and `errorsLive` points at that same object under a second name. In Kotlin, `.value` is therefore `Any?`, so the code that reaches into the status no longer compiles.

I could narrow the field to `MutableLiveData<UserSealStatus>`, but then `errorsLive` would have to change too, and whatever else writes through it needs a look first. So I'll leave the view model alone and cast at the read site with `as UserSealStatus?`, which also means importing `UserSealStatus`. The nullable cast lets a null value through without throwing, so the null branch still applies. A value of some other type would throw, though, so I need to check what actually gets posted through `errorsLive`. A test should cover both cases: a present status gets the mission steps appended and is reassigned, and a null status does not crash.